The Traditional Chinese queue-maintenance notice in the mock booking data begins with a stray double-quote character. Anything that shows this mock text, such as previews, demo screens or tests, renders a visible quote mark. The text should read cleanly, the same way as the English and Simplified Chinese versions.

In MockData, maintainQueueNumberTextZhHant opens with an escaped quote, \", inside the Kotlin string literal, so the runtime value starts with a literal " character. The sibling fields maintainQueueNumberTextEn and maintainQueueNumberTextZhHans have no such prefix. This is probably a copy-paste slip from when the Chinese text was brought in. The fix is to drop that one escaped quote and keep the rest of the wording, including the embedded \n line break, exactly as it is, so the layout stays matched with the Simplified version.

I don't want to strip quotes anywhere at display time. The bad data is only in this mock, and cleaning it at the source is simpler than adding handling for it. Any test or snapshot that compares against this string will probably need updating, so I still need to search for it. A useful check is that none of the three locale strings starts with a quote character.